Screen tests look up text anywhere in the view tree, including views that are hidden or sit under hidden parents. A check that a value is on screen can therefore pass, and a check that a value is gone can fail, for the wrong reason. Tests need a shared way to find only text the user can actually see on an activity's screen.

The shared findText in AppTestSupport walks a view tree recursively. It returns the first TextView whose text matches exactly and never looks at visibility. Some test classes, such as LoginActivityTest, also carry their own copies of this walker, and those can move onto the shared helpers. For assertions like "Eva is no longer shown after rename", a hidden TextView that still holds the old value breaks the result. I'll keep the public findText(View, String) unchanged for callers that really want any match. A private overload will take a shownOnly flag and filter on View.isShown(), which covers the view and all its ancestors. This is better than checking getVisibility() on the node alone.

A new entry point, findShownText, will take an Activity and start from its window's decor view, so callers don't repeat getWindow().getDecorView(). The flag has to pass down through the recursion. Otherwise children would be searched without the filter. I'll still recurse into hidden groups. That costs little, and isShown() on each candidate rejects them anyway. In MyAccountActivityTest, findText calls should switch to findShownText.